The scan detectors post their handler messages with bare integers: 20 through 27 for "this phase started", and 37 and 38 for progress start and stop. Nothing in SoftwareDetect or its sibling detectors says what those numbers mean, so reading or changing the scan flow depends on memory. They should be named values shared with whatever handles them, and behaviour must stay exactly the same.

Right now SoftwareDetect.detect() calls sendEmptyMessage(20) to announce the software phase. It then sends obtainMessage(37, progress) with a progress object whose period is the stored time, or 500 on the first run. After checkSysUpdate, which runs only when the network is up, it sends sendEmptyMessage(38). The other detectors use the same pattern with their own start codes: 21 storage, 22 misc, 23 battery, 24 hardware, 25 netcheck, 27 devices. All of them share 37 and 38. Because these literals are repeated across files, one detector can drift out of step with the handler and nothing will catch it.

I want to put named ints in com.vivo.sda.utils.Constant and switch every detector over to them, with each SoftwareDetect literal mapped one for one. An enum or an interface inside the detector package would be the other choice. But Message.what is an int, and Constant already lives in the utils package that LogUtils and Utils come from. The values have to stay exactly 20–27, 37 and 38. The handler side probably still switches on raw numbers and needs a look so it can use the same names. A test should confirm each constant's numeric value and that SoftwareDetect still sends the start code, then progress start with its payload, then progress stop, in that order.